The room detail bottom sheet misuses its isCancelable argument. Instead of controlling whether the sheet can be dismissed, it decides whether the accept button is enabled, and tapping outside always cancels the sheet. Callers who pass false should get a sheet that stays open, with the accept button still usable.

In RoomDetailBottomSheet's show path, isCancelable is forwarded to super.showDialog as positiveButtonEnabled. A comment admits that touching outside cancels the sheet whatever the value. So the flag has the wrong effect: passing false greys out the accept button and leaves the sheet dismissable. I want the flag to mean what its name says, so I assign it to the fragment's own isCancelable property before calling showDialog. I hard-code positiveButtonEnabled to true, since nothing else in this method argues for a disabled accept button.

Two things need a look. First, the base ListItemDialogFragment must actually honour isCancelable for outside taps; it probably goes through the standard DialogFragment handling. Second, I should check whether any caller relied on the old behaviour of disabling the button. A test should show that false blocks outside-touch and back cancellation, true allows them, and the accept button is enabled in both cases.